The circle-crop Glide transformation is written against short, unclear names: it extends `d`, takes a `c_2` pool, overrides `a(...)` for the transform and `a()` for the id, and calls `pool.a(...)`. These names make it impossible to tell what is overridden or which pool method is used. The class should be written against Glide's public, readable API names, so it can be read and maintained alongside the other Glide helpers that are getting the same treatment.

Right now `CircleCropTransformation` extends a class called `d` and imports `c_2`, and its two overrides are both named `a`. One is the transform hook, taking a pool, the bitmap, and out sizes. The other is the no-argument id method. Only from the shapes and the comments can I tell that `d` is Glide's `BitmapTransformation`, `c_2` is `BitmapPool`, and `pool.a(size, size, ARGB_8888)` is the pool's `get`. I am switching the imports, the superclass, the pool parameter type in both `transform` and the private `cropCircle`, the pool call, and the id override to `BitmapPool`, `BitmapTransformation`, `transform`, `get` and `getId`.

The behaviour stays the same. Source is null-checked. The square side is the shorter edge. A pooled bitmap is used if `get` returns one, otherwise `Bitmap.createBitmap` allocates one. The id is still the class name. I keep the null fallback, because a pooled `get` may return null.

The other Glide helpers, `ImageFileTarget`, `OkHttpUrlFetcher` and `ProgressUrlFetcher`, move to `SimpleTarget`, `DataFetcher`, `GlideUrl` and `Priority` together with this class, so everything compiles against one consistent API. I should check that the Glide version on the build path really exposes these names with these signatures. Otherwise `@Override` will fail.

A test should check three things: a non-square input gives a square circle whose side is the shorter edge, a null pool result still produces a bitmap, and `getId` returns the class name.